On the contact details screen, the Edit action in the app bar should open the edit-contact screen for the current contact. Today it uses its own dedicated menu ID rather than the shared edit ID, so it is out of step with the other edit actions. It should use the shared one.

ContactsMenuProvider adds an Edit item for kind 7 under R.id.edit_contact. In onMenuItemSelected, a match on R.id.edit_contact casts fragment to ContactDetailsFragment and navigates with EditContactAction, built from the view model's contactId. The wanted change is to use the shared R.id.edit. The add call and the when branch have to use the same ID, or the item shows up and does nothing. So I switch both together rather than keeping edit_contact as an alias.

Before I do, two things need a look. R.id.edit must already exist somewhere in resources, since no other file changes here. I also need to grep for other uses of R.id.edit_contact, such as tests or XML menus, that would break or go stale. There is a risk in the when on itemId: if another branch of onMenuItemSelected already matches R.id.edit for a different kind, the first branch wins, and the cast to ContactDetailsFragment could fail. I should check for that. A test should confirm that tapping Edit on kind 7 navigates to EditContactAction with the right contactId.